The config and ad model classes still go through the old `JsonUtils` and `ParcelUtils` helper objects in the drax library. They should use the top-level drax functions instead, and ContinuousPlayback is one of these classes. It calls `JsonUtils.jsonObject`, `jsonLong`, `jsonInt` and `jsonBoolean` when it parses its timing, duration, playlist size, enabled flag and are-you-still-watching settings. These calls should be moved over to the top-level functions so the model package uses one consistent style. Parsing behaviour must not change: missing objects still leave fields at 0, and parse errors are still logged.

Right now the JSON constructor of ContinuousPlayback reads everything through the `JsonUtils` object. It reads the "timing" and "duration" sub-objects with `JsonUtils.jsonObject`. When a sub-object is present, it fills `sfTiming`/`lfTiming` and `sfDuration`/`lfDuration` with `JsonUtils.jsonLong` inside a `let`. It then reads `playlistSize`, `enabled` and the two are-you-still-watching longs directly from the root. All of this sits inside one try, and a `JSONException` is logged through `Groot.error`. The other models I'm touching in this sweep, such as Rewards, Birthdate, NrfUserAccessMessaging and Ad, are moving to the drax top-level functions, and this class should match them.

The change here is mechanical. I import `jsonObject`, `jsonLong`, `jsonInt` and `jsonBoolean` from `com.evtetec.datg.drax` and drop the `JsonUtils.` qualifier. The argument order stays `(json, key)`. Some of the other files call parcel helpers as extension functions, and they need `as` aliases for `readBoolean`/`writeBoolean`, probably to avoid clashing with Parcel's own members. None of the shown hunks here touch parcel code, so I only add the four JSON imports. I assume the top-level functions keep the same signatures, nullability and exception behaviour as the old `JsonUtils` methods. I still need to confirm that in drax, because the null-check on `timing` and `duration` and the shared catch block both depend on it.

The edge cases to keep unchanged are these: a missing "timing" or "duration" object leaves both of its fields at 0, and a failure partway through keeps the fields that were parsed earlier. A test should build a full JSON object and check every field. It should also check that the fields stay 0 when the sub-objects are absent, and that a malformed value is caught rather than propagated.